The generated Hilt injector for NotificationBookingServiceFragment carries a bare `@InstallIn` with no component. Hilt can't tell where this entry point belongs, so the fragment's field injection can't be wired into the fragment component graph and the build or injection breaks. It must be installed in the fragment-scoped component.

Right now the interface `NotificationBookingServiceFragment_GeneratedInjector` has `@OriginatingElement(topLevelClass = NotificationBookingServiceFragment.class)` and `@GeneratedEntryPoint`. Its `@InstallIn` has no value, though. Hilt needs `@InstallIn` to name a component, and without one the `inject(NotificationBookingServiceFragment)` method is never attached to any component. The same bare annotation shows up across a whole set of sibling injectors: the notification fragments, the battery leasing screens and two activities. So this is a broad cleanup, not a one-off fix.

Since this is a fragment, the correct target is `FragmentComponent`. That means importing `dagger.hilt.android.components.FragmentComponent` and passing it to `@InstallIn`. `SingletonComponent` would be wrong, because fragment-scoped bindings wouldn't resolve there. The activity injectors get `ActivityComponent` for the same reason. The originating element here already names its class, so I leave it as is. A build should then confirm that Hilt aggregates this entry point, and an instrumented launch of the fragment should confirm that its injected fields are populated.